Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading which ViewFlipper page is showing, and simulating a finger tap on views that listen to touches. In the flirt search tests the tap helper is called `tap`, while other suites call it `touch`, and the copies differ in small ways such as coordinates and timing. I want one shared set of helpers in the common test base that every suite uses, so the duplicates go away, the names match across suites, and a tap means the same thing everywhere.

The flirt search test class defines three private helpers. `tap(View)` sends an ACTION_DOWN at uptime `t` and an ACTION_UP at `t + 40`, both at (5, 5), straight through `dispatchTouchEvent`. The other two are overloads of `text`, one taking a `View` root and one taking an `Activity`, each casting the found view to `TextView` and returning its text as a string. `tap` is used wherever the screen reacts to touches instead of clicks: SearchOnFindFlirtBtn, WinkOnFlirtProfBtn, MoreOnFlirtProfButton, the album comment, report and save buttons, WinkOnSearchBtn, GiftOnFlirtProfButton and ChatOnFlirtProfImgBtn.

The problem is duplication across suites, not a broken test. The hotlist/winks, flirt buzz, own profile and sign-in tests each carry their own `text`, and some of them, along with the chat/gift test, also have a flipper page reader or a touch helper. The touch copies disagree. The chat one puts both events at (1, 1) with the same timestamp. The hotlist one uses time 0 and (0, 0). This file's `tap` stamps the up event 40 ms after the down. Keeping several versions invites drift, and a test can pass or fail depending on which one it happens to use.

I am moving these helpers into `AppTestBase` as protected statics: `text(View, int)`, `text(Activity, int)`, `page(Activity, int flipperId)` and `touch(View)`. For `touch` I am taking this file's version, with the 40 ms gap and the (5, 5) position, because it is the closest to a real finger. In this class, then, every `tap(...)` call becomes `touch(...)` and behaves exactly as before. The local `text` overloads go away, and the existing calls, such as `text(item(list, 0), R.id.SearchNameTextView)` and `text(search, R.id.HotlistStatusTextView)`, resolve to the inherited ones, which have the same signatures and the same bodies. The `TextView` import is no longer needed here, so I drop it.

I am not renaming `touch` back to `tap` in the base. The hotlist/winks and chat/gift suites already say `touch`, so keeping that name means fewer call sites to edit across them. This class also keeps its own one-argument `page(Activity)`. It sits next to the base's two-argument `page` as an overload, so it does not clash, and I am leaving it alone for now. The `swipe` and `grid` helpers are specific to this screen and stay here too.

Other things have to change with this. The base class needs the `SystemClock`, `MotionEvent`, `TextView` and `ViewFlipper` imports. Each suite has to lose its private copy and any imports that become unused. In the hotlist test, `shown` becomes `page`. For the chat/gift and hotlist suites, switching to the shared `touch` changes the coordinates and the up timestamp those suites send. Their listeners probably only react to the action type, but I still need to check that nothing there depends on a zero-length press or on the old position.

The tests themselves are the check. Every test in this class has to keep passing with `touch` in place of `tap`: opening the criteria screen and keeping the selections, winking, the More panel's hotlist line, comment/report/save on album pictures, and the refusals for an empty comment or a deleted picture. Running the other suites matters just as much, because their touch events now carry different coordinates and timing, and that is where this consolidation could change what a test observes.